Entering a repetition count with a comma as the decimal separator, as many locales do (for example "2,5"), or typing only a separator, crashes the click handler when the value is parsed. Comma decimals should be accepted as if written with a period, and a lone separator should count as zero.

In the click handler, after hiding the keyboard, I compute `repetition` from `binding.noteInput`. Empty or blank text becomes 0f. Anything else goes straight into `toString().toFloat()`. `toFloat` only understands a period as the decimal mark, so "2,5" throws. A lone "." throws too, and so does a lone ",". Users on keyboards that produce commas hit this as soon as they enter a fractional count.

The simplest fix in the existing branching is to normalise the text with `replace(",", ".")` before parsing. I also add a third guard that sends a normalised value of exactly "." to 0f. I prefer this over a locale-aware number parser because this spot already takes a simple string-to-float approach. Strings such as "1,2,3" or "1.2,3" still fail, and so does anything else non-numeric, so the input type of the field probably needs a look. A test should cover "2,5" giving 2.5f, "2.5", "," and "." giving 0f, and blank input still giving 0f.